The multitouch layout that routes each finger to the control under it misroutes touches. Whenever the layout does not sit at the window's top-left corner, such as below a status or title bar, a touch lands on the wrong control or on none. When fingers go down and up in mixed order, a later finger can be tied to the wrong pointer. A cancelled gesture is never passed on, so a jog disc or waveform can stay "held". Touches should reach the control actually under each finger, and a cancel should cleanly release every held control.

Today onTouchEvent hit-tests each touchable view by calling getGlobalVisibleRect and comparing the result with event.getX/getY. Those two live in different spaces. The rect is in window coordinates and the event is in this layout's own coordinates. They only agree when the layout's origin is at window (0,0). I'll fetch the layout's position once with getLocationInWindow at the top of the handler and shift each rect by its negative before comparing. That way the DOWN and POINTER_DOWN searches both work in the event's space. Converting the event into window space would also work, but that means changing every getX/getY comparison, while offsetting the rect is one line in each loop. The exclusive-edge test and the first-match-in-tree-order rule stay as they are.

The second bug is how POINTER_DOWN and POINTER_UP name the finger. `getAction() >> ACTION_POINTER_ID_SHIFT` gives the pointer's index in this event, not its id. The code then passes that number to findPointerIndex as if it were an id, and also uses it as the activePointers key. Once pointer 0 lifts while pointer 1 stays down, indices and ids diverge. The lookup then returns the wrong index or -1, and activePointers gets keyed inconsistently with the MOVE and final-UP paths, which use getPointerId. Taking getPointerId(getActionIndex()) fixes both places and matches those paths.

Third, ACTION_CANCEL is ignored. Every view in activePointers keeps its state and the map keeps stale entries. I'll forward the cancel to each held view and clear the map. Those views have to understand a cancel too. WaveformView should drop its touching flag. JogView should treat a cancel like a release for clearing drag and press state, but it must not fire onStop, so its load-button check has to require an actual UP. While in JogView, I'll also guard the drag-velocity division against zero elapsed time, which otherwise feeds NaN into the deck.

Tests should cover several cases. The first is a tap on a control when the layout is offset inside the window. The second is a two-finger sequence where the first finger lifts before the second, checking the second still reaches its view. The third is a cancel mid-drag that leaves no view dragging and leaves activePointers empty. The last is the jog drawing twice in one millisecond without producing NaN gain.